Fragments call serviceCallJsonObjectWithHeader with a bare 0 as the HTTP method. Readers have to know, or find a comment saying, that 0 means GET. The calls should state their method plainly so intent is clear and mistakes are harder to make.

In Fragment_Security_items, the security-items fetch passes the literal 0 as the method argument to serviceCallJsonObjectWithHeader, followed by the URL from UrlBuilder.getAllSecurityItems() and the "SECURITY_ITEMS" tag. In Volley, Request.Method.GET has the value 0, so the request is already a GET. The magic number just hides that. Several other fragments do the same thing, and one of them carries a "method 0: GET" comment to explain it.

I'll import com.android.volley.Request and pass Request.Method.GET. I won't add a project-local constant, because Volley already names these values and the service manager probably forwards the int straight to Volley. The value stays the same, so behaviour doesn't change. I'll make the same swap in every fragment that makes this call, and drop the explanatory comment where one exists. No new test is needed beyond checking that the build compiles and the security items still load.